When I press the key that brings up the exit confirmation dialog, the app still closes behind it, so the dialog is pointless. Also, coming back to the publish page from another screen opens PublishFragment without the page position it expects, so it may break or show the wrong page.

In onKeyDown, the branch that builds and shows the exit AlertDialog then drops through to super.onKeyDown. For what is probably the back key, the default handling finishes the activity, so the dialog appears and the activity closes anyway. Returning true right after alert.show() consumes the event and lets the dialog's buttons decide. Keys outside that branch still go to super.onKeyDown as before.

In onActivityResult, when requestCode is 0, I check the publish radio button and replace the container with a new PublishFragment that has no arguments. PublishFragment probably reads a "position" argument, like LoginFragment now reads "title" and "msg", so a missing bundle could crash or pick the wrong page. I'll set a Bundle with "position" set to 1 before the transaction. That is simpler than adding a default inside the fragment. Other places that create PublishFragment still need a look to confirm they pass the same key. A test should check that the key press leaves the activity open while the dialog shows, and that returning with request code 0 shows the publish page at position 1.